Tests in the shared app test base class can leave HTTP requests in flight when they finish. Their replies are then delivered on the main looper during the next test, after that test has already torn down the earlier screens. This causes flaky, order-dependent failures. Each test should fully settle its own outstanding network replies before it ends, so that tests stay isolated.

The abstract AppTest base already resets shared state between tests. It finishes all activities through AppManager, re-enables DebouncingOnClickListener, and resets WindowUtils.sLastClickTime via setStatic. Nothing waits for network work, though. OkHttpEngine keeps a static OkHttpClient in a private field named client. Any call still running when a test ends finishes on a background thread. Its callback then gets posted to the main looper, and the next test's idling handles it against activities that no longer exist. The fix is an @After method that reads that static field by reflection, in the same way setStatic writes statics. If the client was never created, there is nothing to wait on, so it returns.

The method waits until the dispatcher's runningCallsCount() drops to zero, then idles the main Looper through shadowOf so the posted replies run inside the current test. Handling a reply can start another request, so I loop until the count is still zero after idling. A single wait would miss those chained calls. I'm using @After rather than folding this into the existing reset. The replies need the current test's screens to still be alive, and the reset finishes every activity. A test should show that a request started at the end of one test has its reply handled before the next test begins.